Several coroutine bodies in the barcode UI package, ApplyHighlightJob among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with its import. This is dead code that draws unused-variable warnings and misleads readers into thinking these bodies can suspend. It should go, with no change in behaviour.

In ApplyHighlightJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing afterwards reads. The body calls ResultKt.throwOnFailure and then runs straight through. It never returns the suspended marker, so the local does nothing. The same pattern appears in the sibling SuspendLambda classes: AnimateToPolygonJob, StartAnimatorJob, SetFrameHandlerEnabled, SetMinFocusDistanceLock, the frame-handler toggles, the formatted-data coroutines and others. I am cleaning all of them at once instead of file by file.

The fix is to delete the local and the now-unused kotlin.coroutines.intrinsics.CoroutineSingletons import in each class. I leave throwOnFailure as the first real statement so that failure propagation stays in the same place. Reading a static field has no side effects, so removing it cannot change behaviour. I need to confirm that no class still refers to CoroutineSingletons elsewhere before dropping its import, and that the project compiles. Existing behavioural tests should pass unchanged. At most, a test that resumes with a failure result should still rethrow.